Buddy variables go one past the configured limit: a map already at the limit still takes one more new name. Separately, checking a permission request or a list's free space against a target whose buddy list is not in memory fails. Both should follow the configured limits.

Right now setBuddyVariables stops only when maxBuddyVars is zero or less or user.buddyVariables.size() is greater than maxBuddyVars. So a map already at the limit still takes one more new name. The test pins that today by expecting "a" and "b" to be stored and only "c" dropped. I will stop at the first new name once the size reaches the limit. A name already held stays exempt, so updating a variable at the limit still works. The test should then expect only "a" back, "1" stored under it, and no "b" on alice.

Both checkValidAddRequest and checkBuddyListSize read the target's list from the zone's manager and use it without a null check. That is why addRequestIsChecked has to call loadBuddyList("carol") first. I would rather treat a list that is not in memory as empty than load it inside a check, which would probably mean a trip to the persister. With that rule, a zero maxLength still reports no space. The test drops the load and asserts that checkBuddyListSize("carol") is true before the add request is checked.